Many public fields on MainActivity have names that don't match what they hold. One example: the field that holds the correct answer of the daily bonus question is called answerSeconds. Another: the icon that appears after a correct daily answer is called multiplierIcon3. These names mislead anyone reading the game logic or its tests. The fields should be renamed to describe their real roles, and behaviour should not change.

In MainActivity, the integer that BlinkAnswerTask switches on to pick which temp answer view blinks is named answerSeconds. It holds the index of the correct answer for the temp (daily) question: 1 blinks A, 2 blinks B, 3 blinks C, and anything else falls through to D. In DailyQuestionTest, the icon that starts hidden (8) and turns visible (0) after a winning tap on the daily question is multiplierIcon3, but it belongs with the temp ruby display. Other names have the same problem. helpPanel is really the reward-video panel, reviewCount is the ruby count, and answerATextView is the play button. So I'm renaming them as one consistent pass: tempCorrectAnswer, tempRubyIcon3, rewardVideoPanel, rubyCount, playButton, and so on.

This is a pure rename, so no values or logic change. Every reference has to follow the new names: BlinkAnswerTask's switch, RubyTest, GameTest, and this daily question test. Any other references need a search through the rest of the project. The tests keep their existing assertions. The icon is hidden before the tap and visible after a WIN_TEMP result. tempCorrectAnswer is 3 for the "q4" question, whose last field is 3. They should pass unchanged apart from the names. I'm keeping the fields public because the tests reach them directly.